After a device is bound to a family, the family list is meant to be reloaded before invitations go out, but it never actually refreshes. Also, when parsing fails in the later callback path, the caller may be notified more than once. Both should behave correctly.

In the bind flow, UsualConfigPresenter sets the refresh flag and then calls FamilyInjection.provideGetFamilyList().executeUseCase() without using its result. That use case probably returns a lazy reactive stream, so nothing runs until something subscribes, and the list is never reloaded. I will subscribe on Schedulers.io() so the work stays off the calling thread. I will pass Functions.emptyConsumer() for the value, since only the side effect matters, and log any error as a warning so it is not thrown as an unhandled error. I am not chaining inviteUsers(familyId) onto the reload, because the invitations should not wait on it or fail with it.

In the catch block around line 754, callBack.success("") runs and then control falls through to whatever follows the try. That code still needs a look, but it probably reports to the same callback again. Returning right after the fallback success stops the second report. A test should check that the family-list use case is subscribed to, and that callBack receives exactly one success when the try block throws.